After the share screen for a game room member is recreated from saved state (for example after rotation or process restore), copying does nothing because the union name and member name are lost. Separately, the email action crashes when no account is logged in. Both should behave sensibly.

Right now GameRoomMemberShareActivity reads the "unionName" and "unionMemberName" extras only when savedInstanceState is null. On recreation both fields stay null, and the copy action then silently does nothing. The fields are never saved into the bundle, and the intent that started the activity is still returned by getIntent() after recreation. So the simplest fix is to read the extras on every creation. I could write the fields into onSaveInstanceState and restore them, but that duplicates data the intent already holds. I keep the null check on the intent.

In the email click path, isLive already treats a null accountInfo as not live. But userEmail calls CoreModuleHolder.getInstance().getAccountInfo().getBindEmail() a second time with no null guard, so a missing account throws. I'll take userEmail from the same local accountInfo and fall back to null. I still need to check how the not-live branch uses a null email. Tests should cover recreation (copy still has both names) and tapping email with no account (no crash, goes to verification).